The series details screen cannot show its context-sensitive help once its rows have loaded, because the base activity has no entry point for that. The help should appear only while the activity is still alive. A listening activity should receive the help dialog's reports so the screen can react to them.

Today BaseActivity2 only records the current screen through trackScreen(Screen) and trackScreenView. Nothing there opens ContextSensitiveHelpDialog for a given help id. The series details code is being reworked; other files gain builder setters on the header and actions epoxy models and a getProfile alias on UserProfileState. That code needs one call it can make after its rows arrive, passing a help id, the Screen and an activity. I am adding a trackScreen overload rather than a new name, because that matches how screen tracking is already entered here.

Rows can arrive late, after the user has left. So I show the dialog only when neither isFinishing() nor isDestroyed() holds. I set the dialog's helpStore to the passed activity only when it implements ContextHelpListener, and otherwise to null. That way a non-listening caller clears it rather than leaving a stale listener. Tests should cover three things: no dialog while the activity is finishing or destroyed, a listening activity getting set as helpStore, and null for any other activity.